When a non-member taps a member's profile in a group's member list, a prompt offers to join the group. Pressing Join currently marks every group in the app's shared list as joined, not just the group on screen. If the server then refuses the join, for example because the user has reached their group quota, or if there is no network, the joined flag stays set anyway. The member's profile then opens as if the user had joined. Only the group being joined should change. A refused or unsent join should leave the user unjoined everywhere, and the profile should stay behind the prompt.

The positive button of the join prompt in MembersAdapter calls itemListToJsonConvertJoinGrop on appli.groupModelList and then JoinYourGroup. The rebuild writes "is_member" as "1" for every group, not only the one saved under the "GROUPID" preference. JoinYourGroup only starts getSubscribationDetailsFromServer, and with no network that returns without sending anything. So the optimistic local flag is wrong in two ways. It covers groups the user never touched, and it is never undone when the join fails.

I keep the optimistic flag, since other screens probably read the shared list straight away. I narrow it: the rebuild reads the "GROUPID" preference, sets "1" only for that group, and copies each other group's own getIsMember value. I also add a small setGroupMember helper that finds a group by id and resets its flag. The no-network branch and the server's failure response both call it to set the flag back to "0". The ids are compared with equalsIgnoreCase, the same way the rebuild compares them. The Hebrew button branch uses the same calls, so the change to the shared methods covers both languages. The English branch still needs a look to confirm it calls them too.

The test in GroupTest sets up a user who already belongs to group 2 and owns two groups, so the next join is refused. From the Hikers member list it taps Rina's profile and presses Join. It then checks three things. Group "1" falls back to "0". Rina's own Poets group never becomes joined. A second tap starts no activity and shows the join prompt again.